The state holder used by the game-library search layout is called XINJINonnitrogenousRevealedCallanStates. That name says nothing about what the class holds, which makes the binding hard to read and maintain. It should have a plain name that describes its role as search state. Every binding that refers to it has to follow the new name so the project keeps compiling.

The abstract binding for the xinji_exonerate_katydid_unalterable_gamelibraryone layout imports XINJINonnitrogenousRevealedCallanStates from the allstateholder package. It uses that type for the @Bindable mVm field, the abstract setVm, and getVm. The class name is unclear and doesn't describe its job. This screen carries an EditText-style TextWatcher listener and an editor-action listener, so the holder is probably search state, and I'm renaming it SearchStates. Other state holders are getting the same kind of cleanup in parallel: UserStates, MatchStates, TabStates, ProgressStates, MineStates and CircleStates.

In this file I only swap the import and the type in the field, setter and getter. The Impl subclass has to match: its setVariable cast for variableId 47, its overriding setVm, and the local vm copy in executeBindings. The state class itself gets renamed too. Any fragment or activity calling setVm, and any layout XML that declares the variable type, still needs a look. Behaviour shouldn't change: the dirty flag and getVm returning the stored value stay the same. A compile plus a check that setVariable with id 47 still accepts the renamed holder is enough.